Opening a live channel only shows an empty placeholder screen that Back leaves, because the live TV player is not yet wired in. Channels should open into a real live TV player. Its screens also need to learn when a channel was last watched, so what they show stays current.

The shared DI module binds the playlists, their resolvers, and playback state such as PlaybackResolver, PlaybackStore and PlaybackEvents as singletons. Nothing in it gives the live screens a way to hear that a channel's watch history changed. The live TV fragment and its view model are about to replace the placeholder route, and they will ask the injector for a ChannelService. Without a binding that lookup probably fails at runtime. So I register ChannelService as a singleton next to the playback bindings, with a short comment saying what it is for. Its replayed shared flow only works if every screen gets the same instance. A factory would give each screen its own flow and quietly drop updates between them.

The only other change here is the import. A Robolectric test that opens a channel through the OpenChannel route and reaches the LiveTvFragment should fail if this binding is missing. It also confirms the player screen now appears instead of the empty placeholder.